The two DoS-mode tests in SocketServerTest, one for refusing and one for tarpitting a repeated connection, each build the same server configuration line by line: sample properties, DoS on, RMI off, a free port, init and serve. The copies can drift apart. Refactor so both tests start their server from one shared setup that differs only in whether tarpitting is on. Behaviour under test must stay the same.

Today dosModeRefusesARepeatedConnection and tarpitModeDelaysARepeatedConnection each take sampleProperties(). Each sets dos.enabled, remote=false and a port from freePort(), then creates a TestSocketServer, calls init and passes it to serve. The tarpit test also sets dos.tarpit.enabled=true and dos.untrusted.tarpit.time=700. The refusing test sets neither key. I want a private static helper that takes a boolean tarpit and returns the running server. It keeps the same steps and sets dos.tarpit.enabled from the flag. I prefer this to a JUnit setup method because the two tests need different configurations and other tests in the class probably need no server at all.

One edge case: the helper always sets dos.untrusted.tarpit.time to 700, so the refusing test now carries that key too. With tarpitting off it probably has no effect, but I should check how the server reads it. Setting dos.tarpit.enabled=false outright rather than leaving it unset should match the default, which I also need to confirm. The tests themselves should pin down the same things as before. In refuse mode the first socket reads "Hello there!" and the second reads -1. In tarpit mode the repeated connection is delayed. No other file needs to change.